Three list adapters in this package (ShanShiPinVideoHorizontalAdapter, ShanShiPinRecommendAdapter and ShanShiPinVideoAdapter) each carry their own copy of the logic that unregisters them from EventBus when the host activity is destroyed. Consolidate it into one shared place without changing behaviour, so future fixes apply everywhere.

Today the init block of ShanShiPinVideoHorizontalAdapter finds the host activity through ViewUtils.searchTintContextHostActivity(context). It adds a LifecycleEventObserver to that activity's lifecycle, and on ON_DESTROY the observer unregisters the adapter from EventBus. ShanShiPinRecommendAdapter and ShanShiPinVideoAdapter do the same thing with slightly different formatting. Keeping three copies invites drift.

I'll put a module-internal top-level function next to ShanShiPinVideoAdapter. It takes the context and the subscriber, so each adapter just passes `this`. The other option is a shared base adapter class. I'm not taking it because these adapters have different shapes, and their registration code also differs slightly, so one function call is the lighter fix. The null-safe chains stay as they are, so a context with no host activity still silently registers no observer. Once the calls go through the function, this file no longer needs the Lifecycle and LifecycleEventObserver imports. A test should check that after the host activity reaches ON_DESTROY, the adapter is no longer registered with EventBus.